Reading the hide-finished filter store from the app component fails today, because the binding has nothing to build it. The vocabulary list's view model depends on that store, so it cannot get it. Wire the binding so every reader shares the app's single hide-finished filter store.

Right now hideFinishedRepositoryProvider is one of the unsettled bindings. It fails as soon as anything reads it, and the doc comment even names HideFinishedRepository as a class that no ServiceProvider case builds. That claim doesn't hold. Case 122 builds ExamSessionStore over the data store alone and touches its companion first, which fits a Kotlin class with a companion, as HideFinishedRepository has. Among the cases that build over the data store alone, it is the only one that nothing else reads and the only one with a companion. So I'll point the binding at scoped(122) rather than write a new factory. Scoping keeps the app to a single instance.

For the object to be accepted where a HideFinishedRepository is expected, ExamSessionStore has to extend it. That means HideFinishedRepository becomes open, and the store passes dataStore to super instead of holding its own field. I also drop it from the unsettled comment. A test should check that the vocabulary model obtained through provider61 holds the very same instance the app component's provider returns.